The help screen's layout setup uses bare -1 values for its width and height layout params. A reader has to know that -1 means "fill the parent", which hides the intent. The sizing should be written out with the named Android constants so the code reads clearly, with the same behaviour.

In HtmlHelp, the RelativeLayout gets its layout params twice, once right after it is created and again before the WebView is added. Both calls pass new FrameLayout.LayoutParams(-1,-1). On Android, -1 is the value of FILL_PARENT (the same value MATCH_PARENT has), so the layout already fills its parent. The problem is only readability: a magic number hides that intent. I'll replace both calls with FrameLayout.LayoutParams.FILL_PARENT for width and height. The value is the same, so runtime behaviour is unchanged. I'm using FILL_PARENT rather than MATCH_PARENT because it works on any API level the project might target. MATCH_PARENT only exists from API 8, and I haven't checked the minimum SDK.

The second setLayoutParams call is redundant. I'll keep it for now and just make it match the first, so this stays a pure readability change. Other -1 literals in the project probably deserve the same treatment and still need a look. There is no behaviour to test. A quick check that the help screen still shows the WebView full-screen on a white background is enough.